Admin console commands have no common way to refuse an operation that needs full access when the session is read-only, so each command would have to repeat that check. Password prompts can also only show text looked up from a message key, which blocks prompts built at run time. I want one shared read-only refusal and password prompting with any given text, with existing prompts unchanged.

Right now the console can report a refusal through operationNotPermitted, which sets error 18 with the NotPermitted text. Nothing lets a command say "this step needs full access" and stop early. I'll add a helper that takes a boolean, so a caller can pass its own condition, such as "this option writes". It throws OperationNotPermitted only when that condition holds and getTransport().isReadOnlyMode() is true. Throwing instead of setting the error directly lets the command leave its deeper logic cleanly. Where that exception is caught and turned into the user-facing error still needs a look.

getPassword builds its prompt from "Prompt." + sentence + ".Text" and then reads the password, honouring donotPromptForPassword and ttyReader. I'll move the printing and reading into a variant that takes the final prompt string, and getPassword will delegate to it with the looked-up text, so current callers behave the same. Tests should check that getPassword still prints the NLS prompt. They should also check that a read-only transport with the flag set throws, and that a cleared flag or a full-access session does not throw.